The calendar's event computation still depends on the old moon-phase, solar-eclipse, lunar-eclipse and planet classes (`CrossingResult`, `PhaseFinder`, `SolarEclipse`, `LunarEclipse`, `CelestialBody`) and on the old rise/set failure exception. Those classes are being replaced by the consolidated moon, eclipse and body models. The event list must be built from the new models without changing what users see. That means the same moon phases, solar and lunar eclipse contacts, distance ratios, sun rise/set handling and planetary events, within the same window rules, so the old classes can go away.

`computeEvents` builds one window's events. It takes the nearest phase from `PhaseFinder.findNearestEvents`, reads `time`, `phase`, `previousPhase` and `previousTime`, and adds a phase event when the time is before `windowEndJd`. For phase 2 it sets `distanceRatio` from the semi-major axis and eccentricity. When either the found phase or the previous one is 0, it fills a `SolarEclipse`, and unless its `kind` is 1 it adds up to five contacts, each kept only inside [start, end). Lunar eclipses come from `findLunarEclipses(calcMode, …)` as `LunarEclipse` objects with seven contact times, filtered the same way. Sun rise/set failures are caught as `NoSolutionException`. The planet helpers take `CelestialBody`.

These types are being retired in favour of the moon calculator's own structures. The new phase result carries `nextTime`, `nextType`, `prevTime` and `prevType`, with the same meaning as the old fields. Local solar eclipse circumstances now land in an `EclipseSettings` as `localType` and `localP1T` through `localP4T`, plus `localMaxT`, filled by `MoonCalculator.computeRiseSet`. That method also copies the values into the names the rise/set panel reads. The name is unclear for an eclipse routine, but it is the one that fills these fields. The per-year lunar list now comes from `listSolarEvents` as `EclipseState` entries with `P1_T`, `U1_T`, `U2_T`, `MaxT`, `U3_T`, `U4_T` and `P4_T`. That name is also unclear, since the routine screens full moons with `EclipseSearch.signOf` and refines them as lunar eclipses. The position record's distance is now `distance` instead of `geocentricDistance`.

I keep this a straight translation and don't restructure the logic. The field mapping is one to one: partialBegin becomes localP1T, totalBegin localP2T, greatest localMaxT, totalEnd localP3T, partialEnd localP4T. On the lunar side, umbralBegin becomes U1_T, totalBegin U2_T, totalEnd U3_T, partialEnd U4_T, and the penumbral contacts become P1_T and P4_T. So the existing conditions can stay word for word: the `prevType == 0` preference, the `!= 1` skip, the half-open bounds and the phase-2-only ratio. Rewriting the eclipse handling around the new search class directly is tempting, but it would mix a behaviour change into a type migration.

Edge cases are unchanged in intent. When both phases are 0 the previous time wins. An eclipse straddling two windows is still split between them. Only one phase event is added per call. The century-unit comparison of the window bounds is untouched, so I only update the comments naming the field. The rise/set catch switches to `CalcException`. I believe that is what `sunCalc.computeRiseSet` now throws, and it still needs a look to confirm. The fallback values stay the same: no rise, no set, zero day length.

Elsewhere, the planet array and the signatures of `addExtraCrossings`, `addBodyEvents` and `addPlanetEvents` move to `AbstractBodyModel`. I still need to check that every body field, the conjunction pair builder and each caller pass that type. `addBodyEvents` and `addPlanetEvents` still declare `NoSolutionException` and the other old exceptions. I need to confirm those exception types still exist, or the build breaks.

A test should pin down several things for a window around a known new-moon solar eclipse and a full-moon lunar eclipse. The same contact events and times should appear as before. The contact count and drawable should be right for each eclipse kind. A contact exactly at `windowEndJd` should be excluded. A phase just past the window end should produce no event. `distanceRatio` should be set only for phase 2 and lie between 0 and 1. A polar location with no sunrise should still produce no sun rise/set events.